The background list diff for the content grid still uses the old names for the wrapped item, its type field and the adapter's owning screen. The rest of the grid code now uses `item`, `kind` and `activity`. The diff task should use the same names, so it keeps working with the model and adapter and agrees with how the diff decides two items are the same.

Right now `ListDiffTask` builds a key set from the old list as `entry.type + ":" + entry.id`. It counts new items whose key is missing from that set, then posts a `DiffApplyTask` through `adapter.owner.handler`. Elsewhere the wrapper exposes the content as `item` with a `kind` field. `ListDiffCallback.areItemsTheSame` compares `kind` and `id`, and the favourites code reaches the screen through `itemAdapter.activity`. So this task is the odd one out. I'll rename the accesses in place rather than add a helper that builds the key, because the key is only needed in these two loops.

The counting key has to match the callback's identity rule, kind plus id. Otherwise the "added" count and the dispatched updates could disagree. The token and the `onListApplied` callback pass through unchanged. `DiffApplyTask` drops stale results by checking the token against `adapter.generation`. A test should remove a favourite and check the added count against kind:id membership. It should also check that the apply step runs on the activity's handler and is skipped when `generation` has moved on.